The menu click handlers in MenuBaseActivity wrap the clicked view in a cast to View before setting its active background image, even though the value is already a View. The same pattern appears elsewhere, for example casting results that are already Strings and building a log message through a StringBuilder. These leftovers clutter the code and trigger lint warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

In MenuBaseActivity, each menu handler (home, rate, compare, profile, news) finishes or launches an activity, resets all menu buttons with changeAllMenuButtonsToNonSelectedImages, and then sets the clicked button's active drawable through ((View) view).setBackgroundResource. The casts are probably redundant because view is most likely already typed as View. That would be the usual click-callback parameter type, and the project code is open for me to confirm it before I drop the cast. Removing the cast changes nothing at runtime. It only removes noise and a redundant-cast warning.

I am not pulling the five near-identical "reset, then highlight" sequences into a helper, although the repetition suggests one. This is a cleanup pass, and restructuring control flow would widen what reviewers have to check. The same spirit applies to the sibling edits. In NMAsynchTask I drop the (String) cast on appConfiqResp(), which presumably already returns String. In MyProfileActivity I drop the cast on getStringExtra. In NMHttpHelper I replace the StringBuilder chain in Log.i with plain concatenation, which gives the same text, and fold the temporary response1 into a direct return of sb.toString(). The comment about appConfiqResp looking up its URL through requestKey stays as it is.

No behaviour should change, so there is nothing new for a test to assert. A compile confirms the casts really were redundant. A quick manual check should confirm each menu button still shows its active icon after a tap, and that the "The response is:" log line reads the same as before.